The device-location helper builds its POST and GET requests in a way that leans on unclear, unexported pieces of the HTTP client. It reaches into builder internals (namesAndValues, the ggK field) and calls oddly named factory helpers for the JSON body. This breaks when the helper is compiled against the standard OkHttp API. The same requests should be built through OkHttp's public API only, so the helper stays buildable and maintainable. Behaviour must not change: the same URLs, the same JSON body and media type, and the same headers.

Right now DeviceLocationHelper builds the deviceInfo POST body with aww.create(awi.ιғ("application/json"), body). The intent seems clear from the string even though the names are not. For headers, it builds a Headers object, copies its namesAndValues into a fresh Headers.Builder with Collections.addAll, and assigns that builder straight to requestBuilder.ggK. The GET path does the same copy into getBuilder.ggK. None of this is public OkHttp API.

I'll build the body with RequestBody.create(MediaType.parse("application/json"), body) and pass the built Headers to the builder's headers() method. I'll add the MediaType and RequestBody imports. headers() replaces the builder's headers with a copy of the given list, so the request still gets its own copy and the result matches the old assignment. I won't try to merge per-name with addHeader, because the old code replaced the list wholesale. The now-unused copiedHeaders builder can stay for the moment, but the Collections import probably goes stale, so that needs a look. Other call sites such as LocationService, HeaderInjectInterceptor and VoiceSessionManager get the same treatment. A test should check that the built request carries exactly the supplied headers, the POST content type "application/json", the JSON body, and the two URLs.